The event presenter, like the other presenters, tracks its request subscriptions with RxJava types and methods named a_2, b_2, a() and b(). Those names are unclear and probably don't match the RxJava library the app builds against. I want the presenters to use RxJava's standard, readable disposable API so the code compiles and its intent is obvious. In-flight requests must still be cancelled when a screen goes away.

Right now EventPresenter keeps a container built from a_2 and imported from io.reactivex.b. Each request result from loadEvents and deleteEvent goes into that container through a(), and loadEvents types its result as b_2. The presenter's dispose() calls b() on it. From how they are used, these are a composite disposable, a disposable, add and dispose, so I'll write CompositeDisposable and Disposable from io.reactivex.disposables and call add() and dispose(). I could keep the odd names behind type aliases, but that keeps the confusion alive. Using the library's own names is simpler.

One point is semantic. I map b() to dispose() rather than clear(). The presenter's dispose() is teardown, and LoginPresenter notes that views call it from onDestroy. So a terminal container that also disposes anything added later fits better than one that can be reused. LoginPresenter, VotePresenter, RequestPresenter and CreateRundownPresenter need the same change. I should check that EventRepository's methods really return io.reactivex.disposables.Disposable. A test should check that a request added through loadEvents is disposed after dispose() and that nothing reaches the view afterwards.